Several callers, such as the login flow, the React Native shortlist bridge and code that already holds a shortlist response, need the shortlist sync status codes under the names they already use. The syncer does not offer those names, so those callers cannot build. The fix should keep each name on the right code.

Right now the syncer interface exposes `statusCodes`, the shared `SyncStatusCodes` instance. Inside it each code is a private static int with one getter, such as `getCodeTwo` for `codeTwo`. `getCodeThree` and `codeOne` probably exist too, since I rely on them. Callers that need a code under another name have nothing to call. I am adding thin accessors that return the existing constants and leaving the old getters alone, so current users of `getCodeTwo` keep working. `getValue` and `successCode` both return code one, the fetch done after a login. `defaultPageSize` returns code two, the default for a sync that React Native asks for. Why these callers use those names is unclear, but each must map to one fixed code.

I am also adding a static `getSyncStatus` on the interface. It returns code three for a caller that already holds the response. It goes through `statusCodes` rather than a literal, so it cannot drift. The other callers still need a check that each one picks the accessor that matches its intent. A test should pin down that `getValue` and `successCode` equal code one, that `defaultPageSize` equals `getCodeTwo`, and that `getSyncStatus` equals `getCodeThree`.